Several UI tests grab a RecyclerView row by hand-measuring and laying out the list before reading it. The installer-list check in DealerJobsTest does this inline and never flushes pending fragment transactions. Tests should read a row the same reliable way everywhere, without copying this setup into each one.

In DealerJobsTest, after filtering the installer list with "1005", the test calls measure(0, 0) and layout(0, 0, 1000, 4000) on rvInstallerList. It then takes the view holder at position 0 and checks tv_tractor_srno and tv_count. InstallerFlow.tapRow already does the same measure/layout internally, and InstallerJobsTest repeats it again with an extra executePendingTransactions. Each copy is a chance to drift. This one skips flushing the fragment manager, so the row may be read before the fragment is settled.

I'll pull the "get the laid-out row" part out of tapRow into a shared row(main, listId, position) helper in InstallerFlow. It flushes pending transactions, then measures, lays out and returns the itemView. tapRow becomes a thin caller of it. Here the test just uses row(main, R.id.rvInstallerList, 0), and InstallerJobsTest drops its own setup too. The assertions stay exactly the same, "TRS1005" and "5", so the test still checks the filtered row's text.